After a password change on the user info screen, the chat and team services do not end up holding the user record with the new password hash. Both services should keep the updated record, so later logins, reconnects and packets use the new password.

When the server returns a 32-character modifyinfo, the handler takes the current user packet from ChatConnection and sets its subject to the lowercased hash. It then calls updateUser on AppConfig.chatService and AppConfig.teamService and shows "更新成功". I suspect updateUser does not simply replace the stored user. It probably also acts on the connection, or it does not swap in the packet we pass. The session is already open, so all we need is for each service to hold the new packet. Calling setUser is the simplest fit, but I still need to confirm what setUser does on both services. TeamChatManager now falls back to AppConfig.chatService.getUser() when its own user is null, so what chatService holds really matters.

The length check and the success message stay as they are. A test should change the password and then check that chatService.getUser() and teamService.getUser() both return the packet whose subject is the new lowercased hash. It should also check that the session is not reset as a side effect.